The web-page URL fields and the surface-colour helper that the web view screen and the About Us screen depend on have names that are unclear or don't match what they point to. Someone reading either screen can't tell which page each link opens. The URL fields and the colour helper should have clear, consistent names so both screens read plainly. What each screen opens and shows should stay exactly as it is.

Today `resolveUrl` in Activity_WebView compares `pageType` against two encoded strings, each behind a `JniBridge.ji` gate. It returns `UrlCenter.basePageUrl` or `UrlCenter.altPageUrl`, and otherwise falls back to `defaultUrl`. The skeleton view's background comes from `iw2.dg(this)`, a name that says nothing. Activity_AboutUs opens `UrlCenter.disclaimerUrl` and `UrlCenter.privacyPolicyUrl`. The plan is to rename the UrlCenter fields to `pageUrl`, `homeUrl`, `termsUrl` and `privacyUrl`, and to expose the colour lookup as `EmbedColorUtils.getSurfaceColor`. Every reader then moves to the new names, and the encoded comparisons and the gate calls stay untouched.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two names for each URL and keep the confusion going. Because the old names go away, every other reference across the project still needs a look, or the build breaks. I'll also check that each new field holds the same value as the field it replaces, so no screen quietly opens a different page. The About Us comment about reading the URL at click time should name `termsUrl`. A test should pin the value `resolveUrl` returns for each page type, check the `defaultUrl` fallback, and confirm the skeleton background colour is unchanged.